MessageReader still depends on the old registry.MessageRegistry type to look up message creators by id. That registry is going away in favour of the shared collections code, so the reader should resolve creators through the common int-keyed map instead, without changing how messages are decoded.

Right now MessageReader casts expandablePanel.view to registry.MessageRegistry and calls get(messageId) to fetch a MessageCreator. If the creator is null, or create() returns null, it logs "Can't create message with id=" via Formatter.appendInt. The only thing tying this class to the registry package is that cast and its import. Whatever fills the view is probably moving to app.collections.IntMap. I'll point the cast at IntMap and swap the import. I won't add a wrapper or a new lookup method, because IntMap already offers get by int key, which is all the reader needs.

The null handling stays as it is: a missing creator still yields a null message and a warning. Other code that builds or fills expandablePanel.view still needs checking, since a leftover MessageRegistry instance there would now fail with a ClassCastException. A test should register a creator in an IntMap, read a message with that id and get the expected type. It should also check that an unknown id returns null and logs the warning.